The predictive-back cancel path in BackCallbackHandler reads FragmentManager and FragmentTransaction state through one-letter fields (h, q, m) and passes a bare 3 as the logging level. Nobody can tell what the cancel flow touches or check it against the fragment lifecycle. The fields and the level need meaningful names, with behaviour left exactly as it is.

Today the cancel branch for a FragmentManager target checks whether logging is on at level 3 and logs if so. It takes the manager's pending back-stack record from h. If that record is non-null, it clears its q flag, calls commitNow(false), executes pending transactions and flushes them, and throws if any listener sits in m. Unless it throws, it then sets h back to null. Reading the code, h holds the transaction waiting on a back gesture, q is its committed flag, and m is the list of back-stack change listeners. Log.DEBUG expresses the level 3 literal by name.

I'm renaming the fields themselves, to pendingBackTransaction, committed and backStackChangeListeners, rather than adding accessors, so every reader and writer agrees. That means updating their declarations and any other uses, probably in FragmentManager and FragmentTransaction. The existing test needs the new names too. It should still pin down two things: after the cancel, a committed pending transaction is re-applied, so the "x" fragment is found, and the pending field ends up null.